HomeActivity keeps the back-button exit dialog in a field called permissionDialog, even though it only ever holds the "Exit" confirmation. Readers take it for a permission prompt. The dialog reference should be named for what it is, with no change in behaviour.

Right now showExitDialog builds the "Exit" AlertDialog and stores it in HomeActivity.permissionDialog. Its "Yes" button uses HomeDialogClickListener with index 3 and "No" uses index 2. In the listener, case 2 dismisses permissionDialog, and the default branch dismisses it and then calls finishAffinity. So index 2 and higher always close whatever sits in that field, not the dialog that was clicked. The misleading name hides this, and so does the class comment that repeats it. Renaming the field to exitDialog, and updating the listener and its doc comment to match, makes that coupling readable.

I'm keeping this a pure rename. I'm not making the listener use the DialogInterface argument instead, because that would change behaviour. Every other reference to the field must be renamed too, which is worth a project-wide search. While in HomeActivity I'll swap the literal 33 for Build.VERSION_CODES.TIRAMISU. A test should confirm that "No" only dismisses and "Yes" dismisses and finishes the affinity.